On the Fan-Tan betting board, the amount label that appears after placing a chip does not always stay inside its betting area. This matters most on small areas such as the jiao corner boxes, where the digits can be taller than the space they are given and get clipped or overflow the frame. Every section's amount should be visible, with a real size, and sit fully within its area once layout has run on a landscape screen.

At present, DrawLuziBean builds the amount TextView with the default text size and font padding. It then adds the view to the area's FrameLayout using params built from txtX, txtY, txtWidth and txtHeight. The existing test, fanAmountHasARoomToShowIn, only checks that the layout params of one fan area's amount have a positive width and height. That passes even when the rendered text is taller than its box or the box runs past the frame. It says nothing about jiao, sanmen, nian or tong areas, which are probably much smaller.

The cause on the drawing side is that the text size ignores the caller's box height. A jiao box is only 10 dp tall, according to the note I plan to leave. I want to turn off font padding and cap the text size in pixels at txtHeight, keeping the current size when it already fits. I prefer this to widening the boxes per area, because it keeps one rule for every caller.

The test needs to reflect real layout rather than params. I'll pin a landscape qualifier (w800dp-h480dp-land) so dimensions are deterministic. I'll tap one area of each kind, then idle the main looper briefly so layout completes. For each area, I'll assert that the measured width and height are positive and that right and bottom stay within the frame's width and height. I'll label each failure with the resource entry name so a failing section is obvious.